LazyHolder needs a value built on first read, but FloatValueWriter has no lazy helper. The holder calls one anyway, with an unclear LazyMode.SYNCHRONIZED. Composition-local values should be computed once, on first read, with Kotlin's synchronized lazy semantics, and handed out as a ValueProvider.

FloatValueWriter today only wraps Kotlin's RangesKt.coerceIn as clamp. LazyHolder already expects a static lazy on it that takes a thread-safety mode and an initializer and returns a ValueProvider, but no such method exists. The mode it passes, LazyMode.SYNCHRONIZED, is an unclear type. Rather than write my own once-only holder with locking, I delegate to Kotlin's LazyKt.lazy. Callers then pass kotlin's LazyThreadSafetyMode directly, and its synchronized, publication and none semantics stay Kotlin's. The result is adapted to ValueProvider through a method reference to getValue, so the Lazy object stays hidden. The initializer is a Function0; LazyHolder hands in its Action, which probably needs to be a Function0 for that to compile, so I should check it.

LazyHolder switches to LazyThreadSafetyMode.SYNCHRONIZED. It also now extends ce4 and gains a readValue(fp2) override next to getValue, both reading the same lazy value. A test should pin down that the initializer runs exactly once across repeated and concurrent reads, and that both accessors return the same instance.